Image upload status is tracked with bare integers across the app. The comment view models, onboarding and thread-creation code write 2, 3 or 4 straight into uploadingStatus, and the meaning of each lives only in scattered comments like "4 = uploaded". Reading or changing any of these callbacks means remembering the mapping, and one wrong digit would quietly break the UI state. The status values should have readable shared names, and every upload callback should use them, with no change in behaviour.

In the business ad comment closure, onError sets uploadingStatus to 3, calls model.removeImageUploadCount(), and posts the image on mUploadableImageStatus. onSuccess sets 4 and takes responseBody[0] as uploadImageId only when the body is non-null and responseCode is 200. Every other path sets 3. The customer, gupshup, post and onboarding closures repeat the same pattern, and GupshupCreateViewModel also sets 2 before uploading. The only key to these numbers is comments, some already reworded in each file. That is the real problem: the values have no single definition.

I'll declare named constants next to UploadableImage in the data.model.local package: IMAGE_UPLOADING, IMAGE_UPLOADING_FAILED and IMAGE_UPLOADED. They keep the current integer values, so anything that compares against raw numbers keeps working. I'm choosing top-level constants over an enum because uploadingStatus is probably an Int. An enum would change the type and touch every reader, including adapters that probably switch on these values. Those readers still need a look and should move to the names too. Here I only swap the literals and trim comments that spelled out the digits. Control flow stays as it is, including the responseBody[0] access on an empty list. A test should pin down that a 200 response ends in IMAGE_UPLOADED with the first id, and that non-200, null or error ends in IMAGE_UPLOADING_FAILED, with the count decremented each time.